Feature-flag lookups in the shooting mode table go through a helper whose name is about scan events. Nothing about it says "device capability query." Anyone reading the bokeh color-pop icon choice, the portrait mode map, or the x2 lens label has to know that this class holds the camera feature flags. The same confusion runs through the shooting mode tables, the panorama presenter and the assistant settings. I want these reads to go through a clearly named feature lookup. Every flag must give the same answer as today, so icons, labels and mode entries do not change.

Today this table fills its entries from `ScanEventHandler` while the class initialises. It calls `getBoolean(CameraFeature.SUPPORT_BOKEH_LIGHTING)` twice. Both the back and the single bokeh color-pop entries use it to choose between `R.drawable.colorpoint` and `R.drawable.colorpoint_video`. It calls `getMap(CameraFeature2.SHOOTING_MODE_PORTRAIT)` to decide the portrait entries. It combines two booleans for the `BACK_CAMERA_BOKEH_LENS_TYPE_NORMAL_X2` label. If `SUPPORT_PORTRAIT_CROP_ZOOM_X2` is false, or `SUPPORT_BACK_PORTRAIT_TELE_DUAL` is true, the label is `wide_angle_lens_two_times_zoom`. Otherwise it is `tele_lens`. None of this logic is wrong. The problem is only where the flags come from.

`ScanEventHandler` sits in `app.camera.feature` and is named for something unrelated. The flag reads are mixed into it, so every caller inherits a misleading dependency. A dedicated `FeatureChecker` in the `feature` package is the place these reads should name. The accessors keep the same names, `getBoolean` and `getMap`, so each call site only changes its receiver and its import.

I could leave `ScanEventHandler` as a thin delegate and change nothing here. That hides the problem instead of fixing it, and the misleading import would stay in every table. I am also not removing `ScanEventHandler` as a class. At least one other file, the camera assistant item, keeps that import next to the new one, so it probably still has uses beyond flags. The same swap applies to the shooting mode tables and to `PanoramaPresenter2`. That includes the field initializer that computes `captureWidth` from the panorama mode map, and the `getString` reads for the wide and normal panorama resolutions. All flag reads should move together rather than leaving a mix.

The main risk is timing. These values are read once during static initialisation. The comment already notes that a later flag change does not swap the color-pop icon. I need to check that `FeatureChecker` is ready at that point and returns the same values and defaults `ScanEventHandler` gave. This matters most if it loads its data lazily or from a different source. If its defaults differ for unknown keys, the icon or label could change silently on some devices.

`getMap` needs the same check. The portrait map is used on the assumption that a "front" entry implies an "enable" entry, because `toString` is called on that value without a check. So the new accessor must return the same map contents, and the same null or empty result when the feature is absent. The panorama presenter falls back to the mode's default capture size when `Resolution.toId` returns -1. That means `getString` must keep returning whatever led to -1 before.

Tests should fix the visible outcomes under both values of each flag. With bokeh lighting on, both color-pop entries use `colorpoint`. With it off, both use `colorpoint_video`, so the two entries always match. The x2 lens label should be checked across all four combinations of crop zoom and tele dual. The case with crop zoom true and tele dual true must still give the wide x2 label. A portrait map with a "front" entry should produce the same entries as before. Last, a check that `FeatureChecker` and the old path agree on every key these classes read would catch any drift in defaults.